In MainActivity, two names say the wrong thing about what they hold. The hint button's click handler calls a method named Winner_Dialog, yet that method builds the hint dialog that offers a video ad. The field main1 holds the layout used for the particle animation. I want these names to match what the code does, so nobody takes the hint dialog for a win screen. Behaviour should not change.

In MainActivity, the hint button's onClick calls Winner_Dialog(). Its doc comment says it is the hint dialog that offers a video ad, with back presses and outside taps disabled. The name makes it look like the end-of-level win screen, which is easy to confuse when reading the win flow. The RelativeLayout field main1 is found by R.id.animarion. Its only other use here is as the container passed to Animated_particle in the delayed Runnable. I am renaming the method to Hint_Dialog and the field to animation. This matches similar renames in the adapters, such as textView to flowerCell, x to selectedRow, and GetLevelps to WinPosition.

I am keeping the layout id animarion even though it is misspelled. Renaming it would mean editing the XML layout and any other references to that id, which is more than a naming cleanup needs. I am also keeping the existing method naming style rather than converting to camelCase. Both members are used inside this class, so I rename every call site here. The method is public, so I still need to search the project for any outside caller of Winner_Dialog before it breaks. No test is needed beyond a build and a quick check that tapping hint still opens the same dialog and that the particles still animate.